The stamp management dialog no longer builds. The shared database, layout, icon-loading and message helpers it relies on have moved out of the `core` package. The stamp data class it lists and edits has also moved and been renamed into the reporting area. The dialog still imports and calls everything under the old names, as do several sibling dialogs (status, sales, terms).

The dialog should compile against the new locations and behave exactly as before: load all stamps, add, edit and remove them with the same duplicate-name checks, icons and messages. The application cannot build or run until every caller is aligned.

Today StampDialog pulls `DatabaseException`, `FormLayout2`, `IconLoader` and `Messages` from `com.garsazo.easydoc.core`, gets connections from `core.ConnectionFactory`, and works with `model.Stamp`. The project is being reorganised. The helpers now live in `com.garsazo.easydoc.util`: the connection source is `DatabaseManager` and the icon loader is `ImageLoader`. The stamp entity is now `com.garsazo.easydoc.report.PrintSettings`. The sibling dialogs are moving the same way: StatusDialog switches to `util.DatabaseManager` and `util.ImageLoader` with `report.Status`, SalesListDialog to `report.ReferenceType`, and TermsDialog to `report.ReferenceCode` and `report.ReferenceStatus`. This file has to follow, or the build stays broken.

The work is a mechanical retargeting. Every `ConnectionFactory.getConnection()` becomes `DatabaseManager.getConnection()`. Every `IconLoader.load(...)` becomes `ImageLoader.load(...)`, with the same image paths (ok16, more24, less24, writeDocument24, info32, cancel16). Every `Stamp` type use becomes `PrintSettings`. That covers the `loadAll(myConnection, false)` calls in `openDialog` and `reload`, the `selectedStamps` array and its cast in the selection listener, the `ArrayList` and `Vector` generics, the blank placeholder objects, and the `StampListPanel` and `StampEditDialog` constructor parameters. `IdGenerator` and `LabelFactory` stay in `model`, so those imports remain. Comments that name the type, such as the blank-entry notes and the edit-dialog constructor comment, get updated so they don't refer to a class that no longer exists.

I could leave thin forwarding classes under the old `core` names, or make a `Stamp` subclass of the new type, so callers don't have to move at once. The sibling dialogs are all being rewritten to the new names directly, though. Keeping shims would leave two spellings of the same thing and hide which code still depends on the old layout. A clean rename across all callers is more consistent.

I am deliberately not renaming local identifiers like `stampList`, `selectedStamps`, `ptup1` or `newParticipantType`, or any message keys such as `stampFrame.stamp`. The user-facing concept is still a stamp, and touching those would add churn without changing behaviour.

I need to confirm that `PrintSettings` offers what this dialog calls on it: a no-arg constructor, a static `loadAll(Connection, boolean)` returning `ArrayList<PrintSettings>`, `getName`, `getId`, `setId`, and `setDecorated`, plus whatever save and delete calls sit in the elided parts. The edit action compares ids with `!=`, which is only correct if `getId` still returns a primitive. If it had become a boxed type, that comparison would quietly compare references. The icon loader is another open point. This dialog calls `ImageLoader.load` while SalesListDialog and TermsDialog call `ImageLoader.getIcon`, so I should check that both methods exist on the new class. I also want to know whether `DatabaseManager.getConnection()` still throws `DatabaseException` and hands out non-autocommit connections. The add, edit and remove paths each commit once explicitly, so the transaction behaviour must carry over.

A test should pin down that behaviour is unchanged. Opening the dialog against an empty table should show one blank entry. Adding a stamp with an existing name should raise the duplicate message and write nothing. Editing a stamp to another stamp's name should be refused, but keeping its own name should be allowed. Removing the last stamp should leave an empty list, since the reload rereads from the database and adds no blank placeholder. At minimum, the whole module should compile with no remaining references to the old `core` package or the old entity name.